The good-car recommendation screen (title "好车推荐") is out of step with its layout and list library. It refers to view-binding fields and XRecyclerView members whose names are unclear and do not line up with the real layout views or the library's listener and completion calls, so the screen cannot be built or trusted. It should show its title, wire up the back arrow, load more cars when scrolled to the end, and stop the refresh and load-more indicators once a page arrives. This matters because the used-car screens are now being exercised end to end.

Right now the screen sets its title through binding.titleBar.titleText and hooks back navigation to binding.titleBar.backButton. It drives the list through binding.recyclerView, registers a listener of type XRecyclerView.d whose a() method bumps the page and calls loadCarList, and after a response calls t() and r() on the list. None of these names is clear, and I need to check them against the generated binding and XRecyclerView's public API. The binding probably exposes topBar with titleText and arrowImage, and xRecyclerView. The library uses LoadingListener with onLoadMore, plus refreshComplete and loadMoreComplete.

I could rename the layout ids to fit the code instead. But the top bar looks like a shared include that other screens reach through their own binding names, so changing ids would spread well beyond this screen. Pointing the code at the real names is the smaller move, and the same kind of correction is going into CarConfigDetailActivity and its adapter. I also fix the field comment, which still refers to a() rather than onLoadMore.

The paging rule must not change. Refresh resets page to 1 and onLoadMore adds one. Page 1 replaces the adapter's cars and later pages append. Both completion calls still run after every response, whichever gesture triggered it.

A test should open the screen with a config_id and check that the title reads "好车推荐". It should let the first page load, trigger a load-more, and check that the cars are appended rather than replaced. It should also check that tapping the arrow reaches onBackClicked.